Turning store reminders off currently stops the whole background service, so sync and shared-list additions stop too. Reminders should only control location fixes and store reminders. Everything else should keep running for as long as the user stays signed in.

Right now ServiceController.applySettings starts Go2GetService only when remindersEnabled is true. Otherwise it calls stopService, which takes sync and shared-list additions down along with the reminders. I want applySettings to always start the service and leave the service to follow AppSettings itself. I still need to check that the service gates location fixes and reminders on the setting and reacts when the setting changes. I keep the settings parameter so callers don't change, and suppress the unused-parameter warning. Sign-out still has to stop the service somewhere, and that needs a look.

BootReceiver passes through applySettings, so it would now start the service after every boot. I keep the old boot behaviour by checking remindersEnabled there first. A test should show that turning reminders off leaves the service running, and that a boot with reminders off starts nothing.